In the beauty makeup control view, the anonymous item listeners for the filter and beauty lists name their first `bindItem` parameter `i`. The name says nothing about what the value is, so the bind code is harder to read and maintain. The parameter should get a descriptive name, with no change in behaviour.

Both `ItemListener` implementations, for `FilterItem` and for `BeautyItem`, override `bindItem` with a first parameter called `i`. It sits next to an explicit `pos` argument, so a reader could easily mistake it for an index. It is most likely the view type passed through from `BaseListAdapter`. I should confirm that against the interface declaration before settling on the name. Neither method body shown here reads `i`; they use `pos`, the view holder and the item. That means renaming it to `viewType` is purely a readability change.

Renaming a parameter in an override does not affect the signature, so `ItemListener` and `BaseListAdapter` stay as they are. I am not introducing a named constant or changing types. I'll make sure the new name does not shadow any field in the enclosing class. No behaviour test is needed. A compile check is enough, plus a quick look that filter and beauty selection still highlight the right item.